The codebase has its own `PendingFuture` type for asynchronous results. Neighbouring code already speaks Guava's `ListenableFuture`: it awaits futures through `ListenableFutureKt.await` and converts them with `FeatureFlags2.toListenableFuture`. We want async results typed everywhere as Guava's `ListenableFuture`. That way the fragment peers, repositories, coroutines and callbacks share one standard future type, and no project-specific type needs wrapping or casting.

In `DashboardEventHandler`, three branches start a future from `FutureFactory.get().start()` and store it on `FocusModeFragmentPeer`. The button-click and reload branches store it as `pendingEnableFuture`, and the reset branch stores it as `pendingDisableFuture`. Each branch holds it in a local typed `PendingFuture`. The type is project-specific, while its callers already treat futures as Guava ones. The coroutines await with `ListenableFutureKt.await`, and `SerializeEvaluateAndNotifyInlinedContinuation` passes its result through `FeatureFlags2.toListenableFuture`. Keeping two types forces conversions and casts. I'll switch the declared type to Guava's `ListenableFuture` instead of adding adapters. The only method the cancel paths call is `cancel(false)`, which `ListenableFuture` inherits from `Future`.

The rename has to happen everywhere at once. `FutureSource.getFuture` and `WalkingDetectionRepository` change their return types. The `ConcurrentFutures.onResult` parameter, the peer fields, and the casts in `ConsumerTask` and `EventMapper` also change. In Kotlin the generic needs a star projection, as in `ListenableFuture<*>`. The fields on `FocusModeFragmentPeer` and the return type of `FutureFactory.start` probably change in other files, and I still need to check them. A compile across modules is the main check. A test should confirm that the enable and disable futures still land in the right peer fields, and that cancelling through `ConsumerTask` still calls `cancel(false)`.